The spectrogram's array reader misbehaves when the network hands data over unevenly. A packet header that arrives in pieces is decoded from stale bytes. A closed connection surfaces as a bogus packet size instead of a clean reconnect. A time-domain block that starts near the end of the ring buffer reads past the ring. The consumer may also not see the latest sample count. The display should stay correct across fragmented reads, reconnects and ring wrap-around, in both array access classes.

Today the reader loop calls inputStream.read(headerBuffer) once and ignores the return value. TCP may deliver fewer than the 4 header bytes, and then bytesToInt decodes a mix of new and leftover bytes into nBytes. At end of stream read returns -1, and the old header is decoded again. On the consumer side, the copy into buffer indexes floatRing at index_o + index_i with no wrap. Once a block starts close enough to the end of the ring, that index runs past nSamplesPerRing*channelCount. sampleCounter is probably written by this thread and read by another, and as a plain int its updates may never become visible there.

I'll loop on read with an offset and remaining length until 4 bytes arrive or read returns -1. On -1 I could let nBytes fall into the "invalid packet size" branch, but that prints an error and drops connected, even though end of stream is expected. So I substitute packetSize and let the packet read that follows meet the end too. That read probably takes the existing reopen path, which I still want to confirm. For the ring, a modulo on the index is the smallest fix. Splitting the loop into two copies at the boundary would work, but it complicates the interleaved reindexing. Marking sampleCounter volatile is enough, since one thread writes and another reads.

The CCM access class has the same single-shot header read, unwrapped ring index and shared writePosition, so it needs the same three changes. Tests should feed a header one byte at a time, close the stream mid-header, and read a block that starts a few samples before the ring's end.